The shared multi-purpose callback class is named MainActivityLambda, yet it serves logs, app loading, the config editor, dialogs, the AI agent, security settings and the share-link converter. Its name misleads readers into thinking it belongs to the main activity. It should carry a name that reflects its shared role across the app.

Right now LogsDesign builds its LogFileAdapter with MainActivityLambda(26, this), and a row tap sends OpenFile through branch 26 of that class. The same class is built elsewhere with other kind numbers: 2 in loadApps, 5 in the config editor listener, 29 for GotoLineDialog's dp, 18 in AiAgentClickListener, 0 for navigation requests, 15 in SecuritySettingsActivity, and 24 for URIProducer.shareLink. So it is a general dispatcher keyed by an integer, and the "MainActivity" prefix is simply wrong. I'm renaming it to SharedFunction to match the other shared helpers, such as SharedClickListener and SharedEditorCallback.

This is a rename only. The kind numbers and receivers stay as they are, so behaviour must not change. Every import, constructor call, typed field (LogFileAdapter.open and its constructor parameter) and comment that mentions the old name has to change together, or the build breaks. Other files probably use it too and still need a look. A build plus a check that tapping a log row still opens the file covers it.